Several classes across the ad library build log messages and Play Store URLs through helper calls from the r8doing package (StringBuilderUtils, StringConcatUtils). That makes simple string building verbose and hard to read. The goal is plain, readable string building with the same output and no reliance on that package.

In MyJsonReader, the JSONException branch builds its error text with StringBuilderUtils.createBuilder("Gagal baca json : ").append(e.getMessage()).toString(). That is a long chain that only prefixes the exception message. The same pattern appears in ModelCredit, ModelCreditList, SwitchAd, SwitchAdBig, IntroMenuActivityAd and CachedSwitchAdBig. CachedSwitchAdBig also uses StringConcatUtils.concat for its cache key. I'll replace each of these with ordinary + concatenation, which the Java compiler turns into efficient code anyway, and then drop the imports. A null message becomes "null" in both forms, so the log text should not change. Edge cases aren't a concern.

Since more files probably use these helpers, I'll search the project for remaining references to the r8doing package before deciding whether it can go. I don't see a useful unit test for log strings. Instead, a check that the Play Store URLs and the switch_ad_big_ cache key come out exactly as before would pin down the behaviour that matters.